Several UI tests simulate "screen off and on" or "a window over the screen" by calling instrumentation pause and resume on the current activity directly. Each test does this its own way. The tests should share one consistent way to pause and resume a screen, so the scenario reads the same everywhere and cannot drift between tests.

In the credit purchase test, the scenario where the screen goes off and on before pay is tapped casts host.current() to PayActivity. It then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry.getInstrumentation(). SettingsTest does the same through the registry. TaxiMapPageTest instead creates a fresh Instrumentation. SettingsTest also keeps its own reflective pollTick and field helpers for the tracker service. These are test-harness concerns, not test logic, and the shared AppHost already owns current(), settle() and the tracker. So I'm giving AppHost a pauseAndResume() and moving pollTick and field there as well.

Here the PayActivity cast was only needed to name the activity. Once the call goes through the host, both the cast and the InstrumentationRegistry import go away. The test should still prove the same thing: after the pause and resume, and the existing short sleep, tapping paymentGatewayButton opens one transaction for the package's gross price. I still need to check that calling pause/resume through a plain Instrumentation behaves the same under Robolectric as it does through the registry.